Across the activities, remote requests and row bindings first store a DTO or cast value in a local variable that is used only once on the next line. This adds noise when reading. We want these throwaway locals gone, with behaviour left exactly as it is, so the request code reads more directly.

In MealsListActivity, requestMacros builds a UserMacrosDto into a local named macros and immediately calls get("socio/macros", UserMacrosDto.class, listener) on it. requestDishes does the same with a MealDto local for "socio/nutricion". Neither local is read again. The listener is an anonymous class that only receives callback arguments, so nothing captures the instance. Calling get directly on a freshly constructed object does the same thing and removes a line of noise. The existing comment about requestMacros racing requestDishes still holds and stays in place. I am not touching the concurrency it describes.

The same pattern appears in the other activities, such as AgendaList, MusclesList, DocumentsList, AgendaDetail, ConfigurationSplash, AutoRegister and Main. There, casts used once in bindDataList or the banner loop are inlined too. I need to check that no inlined local was referenced later. A final local captured by a callback, such as agendaDto, would break if it were. There is no new behaviour to test. The check is that the build passes and that each endpoint string and DTO class stays unchanged.